Every card holder's bind method takes its image-loading callback as a type called `w` from the Volley toolbox. The name is cryptic and ties the card UI to a third-party library. The callback should instead be a clearly named image-load listener type that belongs to the news SDK's own bitmap cache.

Today TextItemHolder overrides NewsItemHolder's bind and takes a fourth parameter of type `w` from com.android.volley.toolbox. The parameter is named imageView. TextItemHolder does not appear to use that parameter itself: it casts the item to TextItem and shows or hides the icon depending on hasIcon. The unclear `w` type is still in its signature and imports, and the same pattern runs through the sibling holders. I want the type to be ImageLoadListener from com.cmcm.onews.bitmapcache, so the signature says what the parameter is for.

This is an override, so it cannot change alone. The abstract bind in NewsItemHolder has to move to the new type at the same moment. So do SpaceHolder, CollapsibleHolder, ExpandableHolder, VideoHolder, ArticleHolder, TitleHolder and TagItem's bindCard, plus every caller that passes the listener in. Otherwise the @Override will not compile. I am keeping the parameter name imageView as it is. In this file the only changes are the import and the signature. Checking this is mainly a matter of compiling. A quick render test should confirm that TextItemHolder still shows the icon when hasIcon is true.